Across the map and tower-display code, call sites are cluttered with explicit casts that do nothing. Examples are casting exceptions to Throwable before logging or reporting them, casting the result to Void in onPostExecute, and casting point lists to Iterable when building the timing-advance polygon. These casts make the code harder to read and hide the real types. They should go, and behaviour must not change. This is a readability cleanup only.

In TowerDisplayTask there are four casts that do nothing. The first is in calculateMostLikelyDevice's null-pointer handling, where `cause` is cast to Throwable for Log.e even though it is passed to ErrorReporter.recordException uncast on the next line. The second is in onPostExecute, which casts its Object parameter to Void before calling super. The third and fourth are in the timing-advance polygon method, which wraps the two ArrayList results of circlePoints in Iterable casts for addAll and addHole.

None of these casts changes which overload is picked or what happens at runtime, so I can just drop them. I don't want to rework the raw AsyncTask or ArrayList declarations here. Adding generics to the class would spread much further, and it could actually change how onPostExecute overrides its parent, so I'll avoid that. The onPostExecute cast needs the most care. Since the method takes Object, super.onPostExecute(o) should resolve to the same parent method, but I need to confirm that for how this class extends AsyncTask. The polygon calls should still compile, because an ArrayList is an Iterable; with the raw types the compiler will probably only give unchecked warnings. Log.e's three-argument form accepts `cause` only if its static type is Throwable or a subclass. recordException already receives it uncast, so that looks fine.

Other files have the same kind of clutter: Throwable casts around recordException, collection casts in for-each loops in MapStateManager and Site, a String cast on an iterator, and float casts in PolygonHelper. I'll clean those up too and remove any imports that become unused. Nothing new needs testing. It's enough that the project compiles and the existing behaviour stays as it was, with the timing-advance polygon and the tower lines still drawing and logging.